The apps grid activity keeps its visible item count in a field named `scrollState`. That field starts at `OnScrollListener.SCROLL_STATE_IDLE`, which suggests it tracks a scroll state. Anyone reading the selection logic is misled. The field should say plainly what it holds, so the top-image visibility checks read correctly.

Today `AppsScrollListener.onScroll` writes `visibleItemCount` into `activity.scrollState`. `AppsSelectionListener` compares that value with `appAdapter.getCount()` in two places. When the two are equal, every item is on screen, and a selection in the last row shows `topImage`. When the value is less, a selection at or past two rows' worth of columns shows it. The logic is sound, but the name and its initializer `SCROLL_STATE_IDLE` imply a scroll state constant, and the scroll listener needs a comment just to explain the mismatch.

I am renaming the field to `visibleItemCount` and initializing it to 0. I am not keeping the scroll-state constant, because that constant only misled readers. The `OnScrollListener` import in the activity then becomes unused. Both comparisons in the selection listener and the single assignment in the scroll listener switch to the new name. The scroll listener comment can be shortened. Behaviour should stay the same, so any test should confirm that `topImage` visibility in both branches is unchanged for a fully visible grid and for a partly visible one.